The Android screens in this app still pass raw integers to framework APIs. Examples are an intent flag of 268435456, a soft input mode of 32, a key code of 4 for Back, and visibility checks against 0. Readers have to decode these numbers, and in some places comments were added only to explain them. The goal is to have these call sites, starting with the login activity, use the framework's named constants. Back-key handling, window soft-input behaviour, launch flags and visibility logic must behave exactly as they do now. Only readability and maintainability should improve.

In LoginActivity, the static launch path builds an Intent with setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. It is needed there because the context might not be an Activity. onCreate calls getWindow().setSoftInputMode(32), which is SOFT_INPUT_ADJUST_PAN. onKeyDown compares the key code with 4, KEYCODE_BACK. It then checks the visibility of getAccountLayout() and getValidGroup() from codeLoginFragment against 0, View.VISIBLE. A comment exists mostly to explain what 4 and 0 mean.

The fix is to replace each literal with the named constant of the same value. That means Intent.FLAG_ACTIVITY_NEW_TASK, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, KeyEvent.KEYCODE_BACK and View.VISIBLE. WindowManager needs a new import. I could instead keep the numbers and add more comments. That still leaves the reader to trust the comment, so the constants are the better fix. I'll shorten the onKeyDown comment so it describes the behaviour rather than decoding numbers. I'll keep the control flow exactly as it is, including the nested visibility checks that fall through to super.onKeyDown when neither view is visible. The try block and the null guards on the fragment, its views and backListener also stay. The same kind of clean-up is going into other classes, such as the trade keyboard, the quote detail activity, the guide dialog and the subscribe fragment. There I'm swapping in constants for layout params, gravity, orientation, layer type and window flags. The rest of the project still needs a look for leftover literals.

Every constant has to equal the literal it replaces, so nothing should change at runtime. A test should check that a Back press reaches backListener only when one of the two views is VISIBLE and a listener is set. Otherwise the default handling should run. The test should also check that the launched intent carries FLAG_ACTIVITY_NEW_TASK and that the window uses adjust-pan.